Every UI test class handles the demo playlist surviving in the shared test database its own way. Some check by name, some by source substring, and one swallows the failure. Tests should reuse an existing demo playlist the same dependable way, so that test order never matters.

In this test class, openLoaded opens the route and waits for playlistsLoaded. It adds the demo playlist only if no playlist source contains `demo`, then watches channels and waits for them to be non-empty before navigating again. The other test classes each do something similar but differently: matching on the name "Demo", matching on "username=demo&", or a runCatching fallback. None of them is exact. A loose match can pick up the wrong playlist, and the check in this class never selects the playlist it found. So the channels it waits for may belong to whatever playlist is current.

I'll move the reuse logic into RouteHarness.addDemoPlaylist. It will wait for playlistsLoaded, match the exact demo URL, select that playlist and wait until every channel belongs to it, and add the playlist only when none matches. That lets openLoaded reduce to open, addDemoPlaylist, re-navigate. The other callers shrink the same way. VodScreensTest still watches catalogBase. A test should pass both when it runs alone and when it runs after another test has already added the demo playlist.